On the move-car request screen, the last plate-colour choice is labelled as a green gradation plate rather than plain green. Drivers reporting a new-energy car look for "绿色" and may not find it. That option should read plainly as green. A request made with it and an 8-character new-energy plate should be sent with the colour GREEN. It should then show up in my move-car list and its detail like any other request. The service-tab move-car test should also cover this path, so a new-energy request is checked from the form all the way through to the backend.

MoveCarActivity builds its colour choices from string resources: yellow, white, black, and finally `R.string.green_gradation_plate`. The J21 test in GroupDJobsTest never touches the colour row. It picks a reason, types the 7-character plate 湘B0K321, confirms through MoveCarSubmitDialog and CountdownSubmitDialog, and then finds that plate in MoveCarListAct and in its detail. So nothing currently checks which colour a request carries. Nothing checks the green option either, which is the one new-energy drivers need.

The need is mainly about wording. New-energy plates are the green ones, and the label a driver looks for is "绿色". I could add a separate plain-green entry next to the gradation one. That would leave two green choices that mean the same thing to a driver. It would also probably shift any position-based mapping from the selected option to the colour sent to the backend. So I keep the list at the same length and order and only point the last entry at `R.string.green_plate`. Whatever maps that position to a colour value probably stays as it is. I still need to confirm it yields GREEN and does not rely on the label text. I also need to confirm that `green_plate` exists in the resources and reads "绿色", because the test finds the option by that text.

New-energy plates are 8 characters long, which raises an edge case. I need to check that plate_edit_text and any plate validation before tv_query do not cap input at 7 characters or reject the longer form. The test sets the text directly on the EditText, so a length filter on the field would cut the text rather than fail loudly. That would show up later as the list lookup for 湘BD0K321 timing out, not as a clear error. Nothing outside this screen's label appears to need changing, apart from the test itself.

In J21, I tap "绿色" inside color_layout before focusing the plate field, and switch the plate to 湘BD0K321. Once the countdown dialog's button reads on, I assert that the first row in the fake backend's moveCars has plateColor equal to "GREEN". At that point the request has been submitted, and it is the only row this test creates. I then update every later reference to the plate: the list wait, the loop that backdates submitTime and lastSubmitTime, and the row tap. The doc comment should mention the new-energy plate and GREEN.

The test should pin down four things. The green option can be found by its visible text. Selecting it sends GREEN, not some other colour value. The full 8-character plate survives all the way to the backend. That plate is what shows in the list and opens the detail, and the existing hurry and moved steps then run against it. Those later steps stay the same, so this also shows that a new-energy request behaves like any other one after it is submitted.